The lion overlay always covers the whole screen, because the service hard-codes full-screen window parameters. Users should be able to choose from the settings screen whether the overlay is full-screen, and have that choice respected the next time the lions start.

Right now the overlay service passes a literal true to createDefaultSystemWindowParams when it adds mRootView to the window manager. That means the window is always full-screen, no matter what the user chose. A stored preference already exists: PrefUtil.isFullScreen reads PREF_FULLSCREEN from the default shared preferences, and it defaults to true. The settings activity is getting a checkbox that writes this preference through a new PrefUtil.setFullScreen. So the service only needs to read the stored value in place of the constant. Because the default is true, users who never touch the checkbox keep today's behaviour.

The preference is read only when the window is added. A change made while the lions are running therefore takes effect at the next start, and the activity's doc comment says exactly that. I'm choosing not to listen for live preference changes or re-layout the window, since that adds complexity for little gain. A test should start the service with the preference set to false and check that the overlay's layout params differ from the full-screen case. It should also check that, with nothing stored, the overlay still comes up full-screen.